RowAdapter, the base class for list row adapters, still imports and creates a logger from com.my.until (Cz via LogFactory) as a protected field, even though row adapters have no use for it. The base class should stop carrying this unused logging dependency so adapters stay lean.

RowAdapter currently holds a protected Cz cz built by LogFactory.createLog(), next to the shared imageLoader, the item list g and the inflater. So every adapter instance makes a logger whether it logs or not, and the base class is tied to the com.my.until utility package. I am cutting the field and its two imports rather than keeping them in case they are useful later. The field is never exercised from what I'm touching, and dead dependencies in a base class tend to spread to subclasses.

The risk is subclasses. Because cz is protected, any adapter that extends RowAdapter, such as Events_adapter, could be calling cz.something(). I need to search every subclass and drop or replace those calls, or the build breaks. The imageLoader, g and mInflater fields stay exactly as they are. No behaviour test is really needed. A clean compile of all adapters shows the removal is complete, and the lists should render the same as before.